The favourites detail page tests leave a gap and are fragile in places. Nothing checks that tapping "join a group" on an item already in the cart is refused with the message "该商品在购物车有未完成的操作". The group-join test clicks several channels in a row and then waits only for a final toast, so it can pass or fail depending on timing. The favourite-star checks repeat a long drawable lookup. The suite should cover the refusal, check toasts in a fixed order, read more cleanly, and carry no unused imports.

Today the cart test opens 黄瓜, adds three to the cart, and checks the stored cart line field by field. It then taps the cart button again and expects the line to be gone. In between, it never tries the group button while that line is still in the cart. That is the case where the page should refuse with a toast. I want the test to pin it down: after the item is in the cart, click btn_vegetable_market_item_add_group, assert that the latest toast is "该商品在购物车有未完成的操作", and then carry on with the removal as before. I also rename the test so its name says it blocks a group.

For this scenario I switch the product to 西红柿 with images/market_xihongshi.png. The expected line then reads 3 at 3.5元/斤, with group_number 0, an empty group_price and classify 蔬菜. I probably want an item whose group button is a meaningful target, but I still need to confirm in the fixture data that 西红柿 really carries that price. The assertion string has to match exactly, or the test fails for the wrong reason.

The favourite test builds the same expression twice, a shadowOf call on the img_shou_cang background to read its created resource id. I pull that into a small private helper, star(), placed next to the existing text() helper, and use it in both waits. At the end the test waits for the favourites list to empty and then, separately, for the icon to revert to shou_cang. I fold both into one waitFor. That states the real condition, that the server side and the icon agree, and it cannot be half met when the second wait starts. The local star variable is already unused, so I drop it.

The group-join loop is the flaky part. Each pass starts the activity with a group number and clicks join, but nothing waits between clicks. After the loop the test waits for "成功加入" to be the latest toast and then asserts that "该频道不存在" was shown at some point. If the toasts land out of order, or the success toast appears before an earlier failure toast, the latest-toast wait can latch onto the wrong moment. Instead I record ShadowToast.shownToastCount() before each click and wait until the count grows. Each click's response is then in before the next starts. After the loop the order is fixed, so I can assert plainly that "该频道不存在" was shown and that the latest toast is "成功加入". I avoid waiting on specific text per iteration because the loop body does not know which channel is expected to fail. A count bump works for both.

Edge cases: the count-based wait assumes every click produces at least one toast. If some path shows no toast, the wait times out. That is the right failure, because a silent join is a bug. The person-count and groups assertions that follow stay as they are and now run only after all toasts have settled.

Housekeeping: Looper and Button are unused in the test, so those imports go. In the related screen class a TextView import has also become unused, and I remove it. Nothing else there needs touching for these tests.